The credits purchase callback still refers to the launch activity's old member names for showing messages, the outstanding request id, the billing object and the consume listener. It needs to follow the activity's current naming so the project builds, with purchase handling behaving exactly as it does now.

Right now the callback shows failures through launch.error. On success it adds credits only when the purchase's request id equals launch.requestId, and then reports the new balance read from the "credits_pref" preferences. Every successful purchase is then consumed through launch.billingClient with launch.statusListener. The sibling callbacks move to the renamed members (showToast, billingHelper, processCallback, queryListener, numRetry, pendingFlag), so this one has to do the same. Otherwise it references names the launch class probably no longer has.

I keep this to a pure rename: showToast, contextID, billingHelper and processCallback. I leave the control flow, the preference keys and the string resources alone, so nothing else changes. I still need to confirm that contextID holds the same value requestId did, since the credit match depends on it.

A test should check three cases:
- A failure shows only the message and consumes nothing.
- A matching id adds credits, shows the updated balance, and consumes.
- A non-matching id adds no credits but still consumes.